Exporting a dictation as M4A produces a wrong file. The codec configuration buffer and the empty buffer at end of stream are stored as audio frames, so the sample count and duration come out longer than the recording. A dictation with no audio never finishes exporting. The M4A file should hold exactly the encoded audio frames, and an empty dictation should export promptly as an empty track.

Right now the export loop copies every dequeued output buffer into encodedData, and each entry becomes one frame for RawAACTrack. That is wrong in two cases. A real encoder first emits a buffer flagged BUFFER_FLAG_CODEC_CONFIG, which is decoder setup data, not audio. At end of stream it often delivers a zero-size buffer. Both end up counted as frames, so the track's sample count and mdhd duration grow past the actual audio. I'll keep a buffer only when its size is positive and the config flag is clear. I'll still drain and release every buffer as today. Only the add is conditional.

The second problem is that sawOutputEOS starts false. When totallength is zero, no input is queued, so, as the code works today, the end-of-stream output never arrives and the loop can wait forever. I'll initialise the flag to totallength == 0 so the loop never runs for empty input.

A test should use an encoder that emits a frame per full 2048-byte block and an empty buffer at EOS. It should assert that the stsz sample count is the recorded length divided by 1024 and that the duration is the sample count times 1024. It should also show that a zero-length dictation exports with zero samples.